SearchFragment and SeeAllFragment each repeat the same inline logic for deciding which of a content package's availabilities the user may play. The two copies can drift apart. I want that rule kept in one shared place so both screens decide the same way.

Today both fragments take the first listed package's availabilityset ids and build their own check. Each one reads the subscribed plans and the cached availability list from userAvailability, then picks the first matching availability the user is entitled to. If nothing matches, the fragment navigates to PlansFragment. Otherwise it requests the stream with the chosen availabilityid. Both fragments also import PriceModel only for this check. The class holding this data is UserAvailabilityCheck, which already keeps the plans and the availability list, so the rule belongs there as a method that takes the ids and returns a nullable AvailabilityData. That keeps the existing `?: return navigate(...)` fallback working as before.

The new method reads the class's own availabilityList and plans rather than the public accessors the fragments used. Before moving the check, I need to confirm that `availability` exposes that same list. Null lists should still count as empty. Order matters: the first match in the cached availability list wins, as it does now. After the move, the fragments no longer need the PriceModel import. A unit test should cover four cases: an id with no match, an available id, an id covered by a subscribed plan, and an id whose plan the user lacks.